The till controls fragment talks to Realm through single-letter methods such as Realm.y(), realm.c(...), query.a(...), query.h() and realm.g(). Nobody can tell from these what a query filters on or where a transaction begins, commits or is cancelled, and the calls cannot be checked against Realm's documented API. Looking up the current user, loading a pending sale and printing kitchen slips for a stored sale should call Realm through its standard named methods, so the code can be read and maintained. Behaviour must not change.

Three places in this fragment touch Realm. getUser opens an instance, queries User by the session's user id, copies the first match out and closes the instance. loadSale opens a transaction inside the LoadSaleDialog callback and resets state to 0 on the chosen sale. It also resets open baskets of that sale (state 1, is_complete false, deleted_at null, ordered by index) and open lines of those baskets. It then commits and stores the sale id and the selected basket id. The store-sale dialog, when KITCHEN_PRINTING_ENABLED is set, sends one slip to each ReceiptPrinter without deleted_at. Every one of these calls is a bare letter, so I can only recover its meaning from context.

That is the real problem: the same letter means different things depending on what it is called on and with which arguments. On Realm, a() with no arguments begins a transaction, while a(user) hands a managed object back as a detached copy. On a query, a(field, value) is an equality filter, e(field) is a null check, g("index") orders, f() gets every match and h() gets the first. b() with no arguments cancels. Left as they are, these calls let a misreading slip through easily.

So I map each call by how it is used rather than by its letter. Realm.y() becomes getDefaultInstance. realm.c(Class) becomes where. The filters become equalTo and isNull, and f() and h() become findAll and findFirst. The transaction calls become beginTransaction, commitTransaction and cancelTransaction. In getUser the copy has to be copyFromRealm: the instance is closed before returning, so the caller needs an unmanaged object, and a null result still passes through as null. For the basket ordering I use sort("index") with no direction, which sorts ascending. That keeps the first result as the lowest index, and the comment relies on that to make it the selected basket. I could hide these calls behind a small helper, but calling Realm's own API names directly is clearer and adds nothing new to maintain.

The literal values stay as they are. Baskets filter is_complete against false and lines filter it against 0. I keep both as written, since changing types is not part of a rename, though the field types deserve a separate look. The transaction is still cancelled only in the IndexOutOfBoundsException handler. The preferences and the EventSaleCreated post still run after the commit. I also need to check each call in the basket query, so none is left in letter form.

The same translation has to happen wherever Realm is used. That includes the tax-invoice receipt's distinct and sort chains and its customer, sale type and item lookups, plus the category dialog's duplicate check. The Star discovery adapter's printer lookup needs it too, and so does the tax-invoice receipt's import of io.realm.C, which becomes RealmCollection. Context matters there as well. realm.b(category) in the dialog is a plain insertOrUpdate. In the Star adapter the value from realm.b(printer) is handed to onFound, so that call must be copyToRealmOrUpdate, which returns the managed copy. More files are probably affected and need the same care.

A test should pin down the following. getUser returns a usable unmanaged user after the instance closes, and null when the id has no match. loadSale resets the sale, its open baskets and only their open lines. It stores the lowest-index open basket as STATE_SELECTED_BASKET_ID, or null when there is none. Storing a sale with kitchen printing on sends slips only to printers whose deleted_at is null.